The parameter names and Javadoc on the CasDarsDao interface do not describe what callers actually pass. The three leading strings are documented as state, institution and term codes, but they are the instidq, instid and instcd identifiers. Several methods also suggest the wrong argument order or meaning: which key is source and which is target, which position holds the course department and which the course number, and what the set and the trailing string hold. Please make the interface's names and docs match the real argument order and meaning, with no change in behaviour, so callers stop passing arguments in the wrong slots.

The interface's documented vocabulary is off. The class comment says lookups are keyed by state, institution and term code strings, and most methods name their first three parameters stateCode, institutionCode and termCode. getTcaMaster even spells the first one stateCod. The values actually flowing through are probably the instidq, instid and instcd identifiers, and the implementations likely use those names already. Anyone reading only the interface is pointed at the wrong concepts, and with a run of same-typed String parameters that is how arguments get swapped.

The pairs of IMastrefPK arguments are the worst case. getDistinctTargetDepartments takes mastrefKey and targetMastrefKey, which reads as source first, then target. The intended order is the reverse: target first, then source. The comment on getRulesMatchingTargetDeparment already says its key order matches getDistinctTargetDepartments, so both should read targetPk, sourcePk. For the single-key methods I use sourcePk where the key is a source, and mastrefPk for getRules, where the key is not specifically a source or a target.

getRulesMatchingTargetCourse has the same problem. Its fourth and fifth parameters are named targetCourse and targetDept, but the fourth is the course department and the fifth is the course number. The Set is named mrefs, yet it holds states, and the last string is a school name, not a "targetInstition". getRulesMatchingAlternateTargetId gets the matching fix: the alternate id, states, and an institution name. I also rewrite its comment so it says it matches on alternateId instead of course and department, without mentioning institution. findMastref's trailing three become sourceId, sourceCd and yearTerm. getTcaMaster's six become instidq, instid, instcd, sourceId, sourceCd and fyt. fyt is terse and its meaning is not obvious to me, but it probably matches the naming used elsewhere. findSourcesByName and getSourcesByState take iname and state as their final parameter.

I could reorder the parameters instead, so that source always comes before target. That would change the method signatures' meaning without the compiler noticing, since the types are identical. Every caller and implementation would have to be rewritten in lockstep, and any caller that was already correct would break. Renaming leaves every signature's types and order intact, so it documents the contract that exists rather than inventing a new one. The same reasoning rules out new wrapper types for now.

Because only parameter names and comments change, nothing else has to be edited to compile. Java callers are unaffected by parameter names, and implementations may keep their own. Existing call sites still need a look, though. Any that pass source before target into getDistinctTargetDepartments or getRulesMatchingTargetDeparment, or pass course number before department, were probably written from the misleading names and are real bugs. I leave the raw List return types and the remaining comments as they are. That includes the note that getTcaMaster returns a single ITcaMaster keyed on all six codes.

There is nothing behavioural to unit-test here. What is worth pinning down is argument order at the implementation level. One test calls getDistinctTargetDepartments with distinct target and source keys and asserts the departments come from the target side. Another calls getRulesMatchingTargetCourse with a department and number that cannot be confused and checks that only the expected rule comes back. Such tests would catch a regression if someone later reorders arguments based on the names.